Several Robolectric tests each declare their own fake contacts provider. IncomingCallAnnouncerTest, ColorCallingServiceTest and AnnouncerListTest each carry a near-identical ContentProvider subclass that answers queries with a hard-coded person. These copies have already drifted apart. One fills in the lookup NUMBER column and another does not, and the announcer list's version returns fixed rows whatever is asked. Tests should be able to say which contacts the phone has, by name and number, in one line. One fake should then answer both the number lookup the call screens use and the phone list the pickers read.

Right now IncomingCallAnnouncerTest defines a nested Contacts provider and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query builds a MatrixCursor from the requested projection. It adds a row only when the URI's last path segment equals ALICE. That row holds "Alice" for PhoneLookup.DISPLAY_NAME, ALICE for PhoneLookup.NUMBER, and 1 for any other column. ColorCallingServiceTest has the same class but leaves out the NUMBER branch. AnnouncerListTest's version ignores the URI and projection and always returns two two-column rows. It registers that provider a different way, through buildContentProvider and a ProviderInfo. Every copy also repeats the four do-nothing provider methods.

I plan one shared helper class in the test sources: a ContentProvider with a static install method. The method takes a flat list of name, number, name, number and so on, stores it, and registers the provider under the contacts authority. Passing pairs as varargs keeps each call to one line. In this file the call becomes install("Alice", ALICE), so setUp reads as the fixture it describes. A builder or map would be heavier than these tests need.

The shared query has to serve two kinds of caller. When the URI starts with PhoneLookup.CONTENT_FILTER_URI, it returns only the entries whose number exactly equals the last path segment. Any other URI returns every entry, which is what the phone-list pickers expect. Columns are filled from the projection: Contacts.DISPLAY_NAME gives the name, either PhoneLookup.NUMBER or CommonDataKinds.Phone.NUMBER gives the number, and anything else gives 1. This covers the old lookup behaviour and the old list behaviour. The match is on exact text, so a formatted number such as "0301 2345678" only matches a lookup for that same string, as the old fakes did. The stored list is static, so every test must call install in its setup, otherwise it sees the previous test's contacts. Because the column matching is by name, the announcer list test now gets values keyed to its projection rather than by column position. That is worth a check.

Besides this file, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract go away, along with the nested class, and the two other tests move to the helper. The existing tests are the check. The announcer should still name Alice and not the stranger, colour calling should still recognise Alice, and the list test should still add both contacts.